When the order list request succeeds but its result is null or empty, the list screen is left as it was, and the user sees neither the orders nor the error view. Such a reply should show the error view instead, so that a tap can retry loading.

In OrderCommonPresenter, a success response whose result is null or empty does nothing: mView.showOrderList is not called, and the error path runs only in the else branch for a response that is not a success. The view therefore keeps whatever it had, probably a loading state, and the user has no way to retry. I will make a non-empty result call showOrderList and then return. Every other case, whether the response is not a success or has no result, will fall through to the shared lines that set failed = true and call onError(null). That keeps a single error path instead of adding a second one inside the empty-result branch. The comment on the empty case also needs updating.

A non-empty result still has to contain "hasNext", and its value is read with toString(), so that assumption stays as it is. For the test, I will stub mobile.order.list.get to return success with an empty result and open the common list. Then I reset the stub, tap "加载失败", and check that the tap triggers exactly one new call. That confirms the error view appears and that a tap reloads the list.